The Robolectric test host cannot yet drive several of the app's real flows from start to finish. There is no way to set a rating bar or to leave the app and come back. Exiting through finishAffinity leaves the lower screens alive. A screenshot taken after the app has closed crashes. The app-open lifecycle carries over from one test to the next. Retrofit callbacks land on the wrong thread, so the feedback form misbehaves.

The host should behave like a device for these flows, so that the home, exit, feedback and app-open-ad tests mean something.

The host builds its own activity stack on top of ActivityControllers. When settling, it walks the stack. For each activity that is finishing, it removes the entry, drives it through pause, stop and destroy, and passes the result back to whoever requested it. If the removed entry was on top and the stack is not empty, it restarts and resumes the new top.

That covers plain finish(), but not finishAffinity(). On a device, finishAffinity finishes every activity below the caller in its task, and this app's activities share one affinity. Robolectric's ShadowActivity finishes only the caller, so an exit flow ends with Home still resumed underneath. I want a shadow of Activity, registered in robolectric.properties, that records that finishAffinity was called and then defers to the super implementation. While settling, if the finishing activity's shadow carries that mark, I finish every entry below it. Those entries then have isFinishing set, so the wasTop restart has to be skipped when the new top is itself finishing. Otherwise I would resume an activity that is about to be destroyed. The loop I already have removes those entries on later passes. Once everything is gone, top() is null, and screenshot() dereferences it today. After exit the screen should render as black at the display's size, with any remaining dialogs still drawn over it.

The app-open ad listens to ProcessLifecycleOwner, and Robolectric keeps a single owner per JVM. A second test inherits a STARTED registry and nonzero counters, so "coming back to the foreground" never fires the way it does in a fresh process. Before the lifecycle content provider is set up, I move the registry back to CREATED if it is at least STARTED. I also reset mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true through reflection. Those are private fields, so a rename in a lifecycle upgrade will surface as an IllegalStateException, which is the failure I want rather than a silent one.

For the feedback screen, Retrofit decides on its Android platform, and with it a main-thread callback executor, only when java.vm.name is "Dalvik". On the JVM, callbacks run on the network thread and touch views off the main looper. I considered configuring a callbackExecutor in the app's Retrofit builder. That would change production code just for tests, so instead I set the property only while forcing retrofit2.Platform to initialise, and restore the previous value in a finally block. This relies on Platform picking its platform in static initialisation, and that needs checking against the Retrofit version in use. Alongside this, ActivityContactUs now clears isFatching on failure, so a retry is possible.

I also need two new user gestures. rate sets the stars on a RatingBar by id and settles. away pauses and stops the top controller, idles the main looper for two seconds, then restarts and resumes it, which is how the app-open ad gets its chance. Both go into step() as rate:ID:STARS and away, and the doc comment should list them.

Tests should pin down several things. After an exit via finishAffinity the stack is empty, no lower activity gets resumed, and the screenshot comes out black. The app-open ad appears after away but not straight after the splash. A failed feedback post lets the form be sent again, with the callback running on the main looper. Each test starts with a stopped process lifecycle, whatever ran before it.